The open shifts screen no longer builds against the current shift-schedule view model, the local shift model and the reserve-shift dialog, whose accessors and factory parameter names have changed. It needs to compile again and keep working as before: it shows the list of open shifts, and tapping one opens the reserve dialog with that shift's start time, end time, schedule id and date. Until this is fixed, drivers cannot see or reserve open shifts.

Right now OpenShiftsFragment reads `shiftSchedulesViewModel.shifts` as a property and `item.actualDate` as a property. It also calls `ReserveShiftDialogFragment.newInstance` with the named arguments `startTime`, `endTime`, `shiftScheduleId` and `shiftDate`. Apart from `shiftScheduleId`, none of these match the current APIs. The view model hands out its shifts through `getShifts()`, `LocalShift` exposes the date through `getActualDate()`, and the dialog factory names its parameters `shiftStartTime`, `shiftEndTime`, `shiftScheduleId` and `date`. LocalShiftSectionMaker needs the same `getActualDate()` update. ScheduledShiftsFragment has to handle `shiftId` being nullable. I adapt the call sites instead of renaming the dialog's parameters back, because other callers probably use the current names. I keep named arguments because several of the values are nullable Strings and could be swapped silently if passed by position.

Nullability must not change. The schedule id and the date both stay nullable strings, so onReserveShiftClick can still show an error instead of sending a request when either is missing. The tag check that blocks a second dialog stays as it is, and so does the SHIFT_RESERVE_TAP analytics event. The shifts observer is still tied to `viewLifecycleOwner`. A test should tap an open shift and check that each value reaches the matching dialog argument. It should also check that a quick double tap opens only one dialog, and that a shift with no date still logs the tap and opens the dialog with a null date.